The flight results test for "Reset filters" only checks that the tabs switch back to the time tab once a filter that leaves no flights is cleared. It never checks that the flights actually come back or that the "no flights" box goes away, and it only covers a one-way search. For a round trip, reset filters must list the outbound flights again, exactly as the search first showed them, and the no-result box must disappear. The test should prove this for both a one-way and a round-trip search, so that a reset which leaves the screen empty fails.

Today aFilterThatLeavesNoFlightsOffersResetFiltersWhichGoesBackToTheTimeTab searches HPH to SGN one way, opens the list tab, drags the filter sheet's price slider to its lowest by finger, applies it, and waits for the lNoResult box with the reset_filter_1 text. It then touches btn1 and asserts only that the toggle's checked button is rbByTime. A reset that switched tabs but left the results empty, or still showed the box, would pass. The round trip case is not exercised at all. Given the test I want to add, aRoundTripsResetFiltersListsItsOutboundFlightsAgain, that is probably where the real trouble lies. The round-trip response type is gaining a searchRequest, the search as the server ran it without the phone-side filters, which points the same way.

I'll turn the test body into a private helper, resetFiltersListsTheFlightsAgain(from, to, oneWay). Two tests will call it: the existing one-way HPH to SGN case and a round trip SGN to DAD. Both keep the h8000dp qualifier so every row is laid out and visible. Before filtering, I need a baseline. I touch rbByTime and wait until the time tab's rows are non-empty, then record them as first. After that I touch rbByList and keep what rows(home, tickets.size) returns as listed. Until now the test called rows only to wait, so its value was thrown away.

Reading the time tab's rows needs rowViews to look at a tab other than the list tab. In the base class I'll give rowViews a second parameter: a function from FlightOverviewFragment to the fragment whose rcvFlightViewContainer it reads. It defaults to ticketTabFragment, so every existing caller keeps its current behaviour. The local timeRows() passes timeTabFragment and maps the views through rowTexts. Comparing texts instead of view objects matters, because the rows are rebuilt after the reset.

After "Reset filters", I keep the rbByTime assertion. Then I wait until timeRows() equals first, as an ordered list, since the time tab should show the same flights in the same order as before filtering. I also assert that box is no longer shown. Last, I touch rbByList again and compare rows(home, tickets.size) to listed as sets, not lists. That way the check is about which flights return, not about whatever sort order the list tab has after a reset. Using waitFor for the time rows rather than asserting at once allows for the reset reloading asynchronously.

The wait-for-the-filter-sheet code appears twice in this file, once in the Bamboo Airways filtering test and once here, each time with the long findFragmentByTag cast written out twice. I'll fold it into filterSheet(home). It waits until the FilterTicketFragment's dialog is showing and returns its window. The Bamboo test takes the decorView, and the reset test uses the window directly for touch. Behaviour there doesn't change.

What the tests should pin down: for both one-way and round trip, filtering to nothing and pressing reset by finger restores the time tab, the same time-tab rows in the same order, no no-result box, and the same set of list rows as the search first gave. If the round-trip reset leaves the outbound list empty or stale, the "the flights again" wait will time out and name the failure clearly.